Two EditText helpers misbehave. The helper meant to give a field colored hint text instead fills the field with that text as real content, which the user must delete. Switching a password field to "show" leaves it without a proper text input type. Both should behave as intended.

setEditTextHintTextColor builds a SpannableString from hintText and applies a ForegroundColorSpan over its whole length. It then passes that string to setText, so the "hint" becomes real input. It shows up in getText, it does not vanish when the user types, and it would be submitted as the field's value. The fix is to hand the same spannable to setHint. The span survives as hint styling, and the function then matches its name and the neighbouring setEditTextHintTextSize.

In showPwd, the true branch sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a complete input type, so the field probably loses normal text-keyboard behaviour. The hide branch already combines TYPE_CLASS_TEXT with its variation, so I do the same for the visible one. Tests should check that after the color helper runs, the field's text is empty and its hint carries the span. They should also check that showPwd(true) sets an inputType that includes TYPE_CLASS_TEXT.